The .NET-compatibility helpers (Action, Array, Color, msMath, Operators and their siblings) now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms. This file still points at the old location, so it won't compile. Its imports need to follow the move.

This file imports Action, Array, Drawing.Color and msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. The ms support layer is being moved as a whole under com.aspose.html.internal.ms. Several other sources are being updated in the same sweep: the layout tree builder, the brush painter and a boxes builder that used to import from com.aspose.ms. So the old package paths will no longer resolve. The fix is a plain package rename in the import block. I keep every simple type name, so the body of the file stays as it is.

I leave the com.aspose.html.utils.collections.generic imports (IGenericEnumerable, IGenericList, List) and IDisposable alone, because they are not part of the moved tree. I still need to search the rest of the file for fully qualified references such as com.aspose.html.utils.ms.System.Threading.Thread, which the layout tree builder has. A clean compile of the module, plus a grep that finds no remaining com.aspose.html.utils.ms references, is the check that matters. Behaviour should stay the same.